Two problems in the message list. If I delete one message and then another before the server answers the first, the rows that disappear are not reliably the two I deleted; each delete should remove its own row and leave the others alone. Also, when loading the next page of messages fails (for example the server replies that it is busy), scrolling to the end again does not ask for that page again, so older messages become unreachable until the screen is reopened. A failed page should be requested again at the next end of the list, exactly once.

The message screen deletes a row by asking the server and then removing the row when the reply comes. The case I need to cover is two deletes issued back to back, "推荐进度更新" then "推荐成功", with neither reply handled yet. My guess is that the code keeps a single pending position or row for the delete in flight, so the second request overwrites the first and one reply removes the wrong row or none. The fix belongs in the app code, and that code still needs a look. Each delete should carry its own target. The test issues both deletes, waits until both rows are gone, and then checks that "购房进度" is still there, so a wrong row being removed is caught and not just a missing one.

For paging, the list probably sets a loading flag or moves its page counter forward when the request is sent, and the failure path never undoes it. After an error the end-of-list trigger then sees either "still loading" or "already on page two" and stays quiet. Whatever the cause, I want a failed page to leave the list as it was before the attempt, so that the next time the user reaches the end the same page is requested again.

To test this I need more than one page. I copy the fourth seeded message eight times with ids from 100 upward, reset the server and log in. Then I wrap the existing getMessageList endpoint, which I get from the stub server's routes by reflection, so the first call fails with 5000 "服务繁忙" and every later call goes to the real handler. That keeps the real paging logic in place and avoids writing a new stub. Robolectric does not scroll a ListView in any realistic way, so I take the list's mOnScrollListener and call onScroll at the end of the list, followed by an idle scroll state. I repeat that inside await until the adapter holds 12 items. The copies must come out of the shared seed in a finally block, or other tests will see extra messages.

The count matters as much as the rows that arrive. Because the await keeps firing end-of-list events, including while a request is in flight and after the second page has loaded, the test asserts the endpoint was asked exactly twice: once for the failure and once for the retry. That pins the retry down and also rules out duplicate or runaway requests. The building list gets the same kind of test for its paging.